TrackLoginHelper is a process-wide singleton, and it holds on to the first Context it is given. That is often an Activity, which then stays in memory for the life of the process. The helper should stop pinning that caller while keeping its current log tag behaviour.

Today the private constructor stores whatever Context it gets in the context field, and the static instance keeps it. If the first caller is an Activity such as MainActivity, that Activity and its view tree probably can never be collected, even after it is destroyed. Later callers get the same instance whatever context they pass, so the retained object never changes. The log tag comes from context.getClass().getSimpleName() plus "track_login", and that behaviour has to survive.

The fix is to store context.getApplicationContext() in the field. The tag still comes from the passed context's class, so "MainActivitytrack_login" stays the same. I am keeping the singleton shape rather than moving to a weak reference, because the application context lives as long as the process anyway. One thing still needs a look: any use of this.context that relies on Activity-only behaviour, like themed inflation or starting activities without a new-task flag. The class Javadoc needs updating to say that only the application context is kept. A test should check that the stored context is the application context and that the log tag still uses the original caller's class name.